Removing a pipe from the map takes its polyline off the display, but the pipe's entry stays in the internal map of pipe segments. Stale entries then pile up, and later lookups or another removal can still hit segments that are already gone. Removing a pipe should also drop its bookkeeping entry.

Today `removePipe` walks `pipeSegmentsByLine.entrySet()` with a for-each loop. It compares each stored `Pipe` by its four endpoint coordinates, and for each match it calls `removePolyline` on the key. It never removes the entry from the map. Matching is by exact endpoints and not by identity, so more than one entry can match, for example several segments of the same pipe. I can't just call `pipeSegmentsByLine.remove(key)` inside the for-each, because that would likely throw a `ConcurrentModificationException` on the next step. A single removal after the loop would miss the other matches.

So I'll switch to an explicit `Iterator` and call `iterator.remove()` right after `removePolyline`. That drops every matching entry safely and keeps the coordinate matching as it is, including the rule that a pipe with swapped ends doesn't match. A test should remove a pipe with two matching segments and check that both polylines are removed and the map no longer holds either entry. It should also check that non-matching and end-swapped pipes stay in the map.